After a one-time-code login, accounts with SMS or Google authenticator enabled can be reported as fully logged in before the second factor is checked. The decision should rest on the account's actual two-factor status. Also, the countdown timer keeps running after the screen's view model is cleared.

In the 2FA-status result handler, I take `twoFAStatus` from `result.data`. The branch that reports the login as complete right away does not read that value, though. It reads `isSmsAuthEnabled` and `isGoogleAuthEnabled` from `oneTimeCodeLoginState.value`. Those state flags probably still hold defaults, or values from an earlier step, because the fresh status is handled in this same block. So the check can see "no second factor" for an account that really has one. I'll switch the condition to `twoFAStatus?.isSmsAuthEnabled != true && twoFAStatus?.isGoogleAuthEnabled != true`. That way a null status, or null flags, count as no second factor, which matches how the skip path is meant to behave. A test should check three cases: SMS enabled, Google enabled, and neither. Only the last should go on to fetch personal info and finish the login, whatever the state flags say.

Separately, `timer` is never cancelled when the view model goes away, so its ticks can outlive the screen. I'll override `onCleared` to call `timer?.cancel()` before `super.onCleared()`. The null-safe call covers the case where the timer was never started.